When the wizard's pager shows the "no certificado, sí" page before that page's view exists, the page either crashes or loses the saved PMI ID. The page should instead keep the stored ID, show it in the ID box once the view appears, and never crash.

Today `validate()` only checks `getContext()`. The pager can make the page visible before `onViewCreated`, and that path probably reaches `validate()` while `caja_id` is still null. If `isIDComplete` is true, `caja_id.getText()` throws. If it is false, the else branch probably overwrites the stored `KEY_ID_PMI`, as the sibling `FragmentCertificado1` does with an empty string. Also, nothing ever puts the saved ID back into the box when the view is built.

I'll widen the guard so that with no view nothing is saved and Next stays as it is. After `init()` in view creation I'll then restore the ID from `AppConfig.getKEY_ID_PMI`. Setting the text probably fires the watcher, which revalidates with the real box. That seems better than tracking a pending-validation flag, and it matches what `FragmentCertificado1` and `FragmentCertificado5_Si` get. A test should host the page as a pager's first page with "778899" saved, and check that there is no crash, the box shows it, and the stored value survives.